The notify dialog's banner loading uses the image loader's listener through an unclear class name, `a_2`, with single-letter callback methods, `a` and `b`. This is hard to read and breaks when code elsewhere is moved to the library's public API. The banner should still show its progress spinner while loading and hide it on success, failure or cancel, using the library's documented listener and callback names.

Right now NotifyDialog clears the banner ImageView and then calls ImageLoader.getInstance().displayImage with an anonymous `com.nostra13.universalimageloader.core.d.a_2`. It overrides three overloads named `a` and one named `b`, and only the parameter lists show which one is start, failure, completion or cancellation. Other classes that use this loader (PaymentSuccessDialog, ImageLoaderModule, UilImageLoader) are switching to the readable API: SimpleImageLoadingListener, ImageLoaderConfiguration.Builder, getMemoryCache and similar. This dialog has to follow or it will refer to names that no longer line up. I extend SimpleImageLoadingListener rather than implementing the bare interface, so the override set stays the same as today and any callback I skip keeps a no-op default.

I map each overload by its signature. One String plus a View is onLoadingStarted, which shows the progressBar. The FailReason overload is onLoadingFailed and the Bitmap overload is onLoadingComplete, and both hide it. `b` becomes onLoadingCancelled, which also hides it. The bodies stay the same, including the runOnUiThread block on completion. A test should check that the spinner appears during a load and is GONE after success, failure and cancellation. It should also check that a failed load leaves no earlier banner on screen.